The card words screen and the speech rate dialog are hard to read. Listener callbacks use meaningless parameter names like p0 and p2, the random-word upper bound is called a "length" when it is really a row id limit, and the saved speech rate is named as if it were a default. Clearer names are wanted so the code is easier to maintain, with behaviour left exactly as it is.

In CardWordsFragment, the ViewPager.OnPageChangeListener overrides take p0, p1 and p2, so onPageSelected passing p0 to checkControllers does not show that it is the page position. I name them after the Android interface: position, positionOffset, positionOffsetPixels and state. In the RANDOM branch, maxLength is the exclusive upper bound passed to Random.nextInt, and the index it bounds feeds getRowAt as a row index, so maxRowId says what it is. The value stays 88_000. The temporary result is assigned once and read only to set results, so I assign getTranslationResults straight to results.

The speech rate dialog needs the same kind of cleanup. defaultSpeechRate holds the stored value, with 0.65 only as the fallback, so savedSpeechRate is more accurate. The p2 parameter of onProgressChanged becomes fromUser. The alias rate = this exists only to read rate.context, and plain context inside the click lambda refers to the same fragment, so I drop it. The context is still captured before dialog?.cancel(). Nothing here should change behaviour. A check should confirm that selecting a page still calls checkControllers with that position, that the random index range is unchanged, and that the positive button still enables only when the rate differs from the saved one.